Many of the app's Robolectric tests repeat the same setup and teardown by hand. Each one starts a stub backend from the data folder, points the API base-URL system property at it, then stops it and clears the property afterwards. The copies drift: the chat fragment test hardcodes "macao.api.base" where others use ApiConfig's constant. The wanted outcome is that tests declare their need for a backend in one line, with start and cleanup handled the same way everywhere.

Right now ChatFragmentTest has a StubBackend field. In its @Before it starts the backend with StubBackend.start(StubBackend.dataFolder(), 0), sets the "macao.api.base" property to the backend's URL, and then resets the NIM local state and seeds a team and user. An @After stops the backend and clears the property. The Kotlin tests for events, comments, sale activities, the information platform, favourites and the full-screen tour repeat the same pair using ApiConfig.BASE_URL_PROPERTY. The string literal here is probably the same key, but that still needs a check, since a mismatch would mean this test quietly hits the wrong URL. A shared JUnit rule (BackendRule in the ui.main test package) replaces all of these. It starts the backend before each test, sets the property, and tears both down afterwards even when the test fails. That is an advantage over a base class, because several of these tests already pull in companions from other test classes and inheritance would get in their way.

In this Java file I expose the rule as a public final field annotated @Rule. The Kotlin files use @get:Rule. The @Before stays, but only for the NIMClient.Local setup. Because rules wrap @Before, the backend is up before that setup runs, which keeps today's ordering. Once the stub backend, the property handling and @After are gone, their imports can go too. The existing tests need to keep passing unchanged so that the rule is shown to be a like-for-like swap.